When a caller sets an adapter on FocusedGridView and later asks the grid for its adapter, it gets back a wrapper object instead of the adapter it set. Callers that cast the result, or read its count or items, should get their own adapter back.

Today FocusedGridView overrides setAdapter only to hand the adapter to FocusGridView and to set the number of columns from rowCount. The superclass appears to wrap the incoming adapter in its own adapter for focus handling, per the intent of this fix. So getAdapter, which is inherited, probably returns that wrapper. Code that checks the adapter's type, casts it, or reads items through it then sees the wrong object. Tests that wait for getAdapter to be non-null and then read its count may also see the wrapper's count rather than the data's.

The simplest fix is to keep the adapter the caller passed in a field, assigned in setAdapter before the super call, and override getAdapter to return that field. Passing null stores null, which is correct. I won't change FocusGridView itself, because its internals probably rely on the wrapper, and whatever reads super's adapter internally keeps working. A test should set an adapter on the grid and check that getAdapter returns that same instance.